The photo editor gets several things wrong. A photo whose EXIF data marks it as rotated opens sideways, because nothing applies the orientation. Stickers show no working Remove icon, so a misplaced sticker cannot be deleted by tapping its corner. In the splash and mosaic dialogs the drawing view is stretched to fill the space rather than keeping the picture's proportions, so a round splash shape is saved as an oval. Photos should open upright, stickers should be removable, and shapes should keep their form on the saved picture. The editor's tests should also stop hiding the rotation problem.

The editor tests run against a shadow of MediaStore.Images.Media.getBitmap, because Robolectric's own version returns a blank 100x100 picture. The shadow decodes the file with ImageDecoder, and I think ImageDecoder applies EXIF orientation on its own. That would hide the rotation bug: in the tests a sideways photo comes out upright, while on a device getBitmap leaves orientation to the app. I will have the shadow open the uri through the resolver and decode it with BitmapFactory. That is closer to what the platform does, and any upright picture then has to be the app's own work. The ImageDecoder import goes and InputStream comes in.

With that in place the rotation test is simple. I open the editor once to get the generated photo's path from the SELECTED_PHOTOS extra. I set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with androidx ExifInterface, save it, and open the photo again. The picture should then be 100 wide and 200 high. That assumes the generated photo is 200 by 100, which I probably need to confirm in the helper. The app side has to read the orientation and turn the bitmap before the editor receives it.

For stickers, the activity has to give the editor view its icons: a Remove icon at position 0 and a Zoom icon at position 3, each with its event handler. The existing brush/sticker test can cover this. After adding the cat sticker, I read getMappedCorners on the first sticker and tap at the first corner pair, which is where a position-0 icon sits. Then I assert the sticker list is empty, add the sticker again, and the rest of the test continues as before.

The splash and mosaic distortion comes from the drawing views filling whatever space they are given. A stroke or shape drawn there is then scaled unevenly when it is mapped onto the bitmap. I would rather fix the views than the mapping. SplashViewis and MosaicView should measure themselves to the picture's aspect ratio within the offered size, using the smaller of the two scales, and request a new layout when their bitmap is set. Correcting the mapping instead would still show a stretched picture on screen. In the test, after the splash save, I find the bounding box of the amber frame pixels (strong red, fairly strong green, little blue). I check that it is more than 20 pixels across and that its width and height agree within 2. For the mosaic, I check that the view's width-to-height ratio is 2.0 within 0.02 before dragging across it.

I also want a test of the sticker capture path, configUpdateHandler.captureTrimmedBitmap. I give it a 200 by 100 picture with one black rectangle from (50,20) to (100,70). The capture should be trimmed to that rectangle, scaled to the view: about 50·viewWidth/200 wide and 50·viewHeight/100 high, within 2 pixels. With a fully transparent picture there is nothing to trim to, and the capture should be the whole view. I am not sure the current code handles the empty case cleanly, and this test will show it.

The pixel scan in the frame helper walks every pixel. That is fine for small test pictures. If no amber pixel is found it returns 0, which fails the "more than 20" check instead of passing quietly. The collage layout test also changes alongside: it requires that no two layouts for the same count produce the same set of areas.